Events such as the "all welfare rewards received" notice go through a wrapper, `EventBusHolder`, instead of the EventBus library that subscribers register with. The wanted outcome is that these events are posted straight on the library's default bus, so they reliably reach the same subscribers the rest of the app uses.

In `WelfareListActivity`, after a reward is claimed, the code checks whether every item in `awardList` has `isReceive` set. Only if all do does it post a `WelfareAllReceivedEvent` carrying `welfareId`. It posts through `EventBusHolder.getDefault()` from the `unnamed` package, which is a separate layer over the bus. Other screens make the same kind of call, and at least one uses `EventBusHolder.getInstance()`, so it is unclear whether they all reach the same bus. Subscribers probably register with `org.greenrobot.eventbus`. I want to post on `EventBus.getDefault()` directly instead.

The fix here is to swap the import and the call. The condition and the event's content stay the same, so the event still goes out only when all awards are received. The same swap is needed in every other file that posts through the holder. A test should check that claiming the last reward delivers one `WelfareAllReceivedEvent` with the right id to a subscriber on the default bus, and that no event is posted while any reward is still unclaimed.